The logistics list screen probably no longer compiles against the shared view holder. Its address header calls `helper.getView(...)` and then reads or sets `visibility` directly, and the view type apparently can no longer be inferred there. The screen needs to build again while showing or hiding the address manager and add-address sections exactly as it does now.

In the address header binding, when `mLogisticsPageObj.address` is present, the code shows `address_manager_lay` and hides `add_address_lay`. Otherwise it hides both, stores the add-address view in `addAddport`, and calls `updateCurrentAddressId(-1L)`. Every one of these lookups is a bare `helper.getView(id)` with nothing around it to fix the return type. The holder's `getView` is probably now generic in the view type, so these calls give the compiler nothing to infer from. I still need to confirm the holder's actual signature. The same pattern appears across the course card adapters, which suggests a shared API change.

The smallest fix is to pass `<View>` explicitly at each call, because only `visibility` is used. I prefer that to casting each result or rewriting the lookups with `itemView.findViewById`. The lines just below already use `findViewById` for the text views, but switching to it would change more code than needed. I should search the rest of the file for other bare `getView` calls. Behaviour should stay exactly the same, so a test should cover both the address and no-address cases and check each layout's visibility and the reset to -1.